For a company whose stored settings have no required house fields, the house required-field lookup dereferences null, so confirming a new total price on the adjust-price screen can break instead of sending the change. Such companies should be able to adjust prices, with nothing treated as required.

The price screen probably checks required fields through CompanySettings.getHouseRequiredFields. That method passes companiesEntity.houseRequiredFields straight to Gson. When the column is null or an empty string, Gson returns null, and the next call to getRentFields (or the second-hand or new-house equivalent) dereferences null. A company saved with only "{}" in commonSetting has nothing stored there, so the failure is in the settings code and not in the activity. I'd rather fix it at the source than guard each caller. Returning an empty RequiredFields matches "nothing is required" and protects every house type and every caller at once. I still need to confirm that a default RequiredFields marks no field as required, and update the method's comment to say this.

The new test inserts such a company and types 180 into the total price. It then idles the main looper for 600 ms, probably to let a debounce settle, and clicks confirm. It should see the activity finish and the first recorded change carry a listingPrice of 180.